Recorded-clip info ("com.peltevia.teacher.videoinfo") goes out as a system-wide broadcast and is received the same way. It should stay inside the app. The teacher chat screen should also stop holding audio playback once it is destroyed. Separately, when a user leaves the record-result screen and comes back, the paused preview clip should play on rather than stay stopped.

Right now ChatWithTeacherActivity calls registerReceiver for videoInfoReceiver in onCreate and unregisterReceiver in onDestroy. WeekInfoActivity does the same, and RecordResultActivity sends the intent with plain sendBroadcast. The action is only used between our own screens, so I'm moving all three sides to LocalBroadcastManager. I'm not just adding a permission or restricting the intent's package, because sender and receivers are all in-process. Registration and unregistration must go through the same manager, or the unregister won't match.

In onDestroy the chat screen never frees its voice player, so I'll call MediaManager.release() there; whether other screens need the same still needs a look. onSelectionChanged currently ignores the count, and I'll store it in selectionCount. In RecordResultActivity.onResume, only a released player is reopened today, so a merely paused one stays stopped; I'll start it in that case and update the doc comment. The test should pause and resume the activity, checking play_status becomes visible then gone. Because local broadcasts are delivered asynchronously on the main looper, the test must idle the looper before asserting exactly one received intent with the uri and screenshot extras.